The utility class in app.util2 calls Kotlin runtime helpers through opaque references such as b_2.a.a, n_2.D and a_2.b, imported from packages like c6, i6 and p6. Nobody can tell what they do without chasing them down. This matters because these helpers sit under suppressed-exception recording, blank-string defaults and MD5 hashing. The references should name the real standard-library entry points, the same names neighbouring classes are moving to, and the behaviour should stay exactly as it is.

AppUtilsKt leans on three cryptic helpers. addSuppressedException calls b_2.a.a(receiver, exception), but only when the two throwables differ. defaultIfBlank uses n_2.D(str) as its blank test after a null check. The MD5 routine encodes the string with a_2.b before it feeds MessageDigest. Intrinsics already comes from i6. Going by the call sites and the check messages next to them, these are the Kotlin platform addSuppressed hook, StringsKt.isBlank, Charsets.UTF_8 and kotlin.jvm.internal.Intrinsics. The sibling classes, such as ActivityResultDispatcher, PublishPageClickRouter and DocumentServer, are already switching n_2.D to StringsKt.isBlank and i6.Intrinsics to kotlin.jvm.internal.Intrinsics. Keeping this file in step avoids mixed naming across the project.

I will change only the imports and the three call sites. I will not reach for a shortcut like Throwable.addSuppressed, because the platform-implementations hook is what the current call goes through, and bypassing it could change behaviour on older API levels. The receiver != exception guard stays, as does the null short-circuit before isBlank. The charset must be exactly UTF-8, or the digests change. I still need to check that the Kotlin stdlib on the classpath exposes PlatformImplementationsKt.IMPLEMENTATIONS. Tests should pin down four things. The MD5 of a known non-ASCII string must stay the same. defaultIfBlank must return the default for null, empty and whitespace-only input. Passing the same throwable twice must record nothing. Passing two different throwables must attach the second as suppressed.